The generated data-binding classes for the player controls screen and its siblings call into androidx.databinding through short, opaque names: c_2, m, e, f, h, j, o, a field K, and arrays a, b, c. These names don't line up with the library's public API, so the classes are hard to read and can't be checked against the data-binding contract. The classes should use the library's real names for the binding component, included-layout table, view mapping, execute, pending-check, invalidate and rebind steps. Behaviour must stay exactly the same, including how the dirty flags are set and cleared.

Right now PlayerControlsBinding3 extends PlayerBinding and builds a static included-layout table with 0x13 slots. Slot 1 includes ivs_player_controls, whose binding is read from slot 4. It also fills a SparseIntArray that maps view ids to slots. The public constructor maps the views through ViewDataBinding.m. The private constructor sets field K on the included controls binding, tags the root view, and calls j(). Then e() clears mDirtyFlags under the lock and calls f() on playbackControls. h() returns true if the flags are nonzero or if the included binding reports pending work. j() sets the flags to 0x4 and calls o(). The logic is sound, but every call goes to a member whose name says nothing about its role.

The cause is simply that these names don't match the androidx.databinding API. c_2 is the binding component type in one place and the included-layouts holder in another. m is mapBindings. e, f, h and j are executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. o is requestRebind. The a, b and c arrays are layouts, indexes and layoutIds. For the included binding, writing K = this by hand is what setContainedBinding(binding) does through the library.

I could rename only the overrides and keep the direct K assignment, since it looks equivalent. I'd rather call setContainedBinding, because then the included binding's parent is set by the library itself. I'll call mapBindings without the ViewDataBinding qualifier, since it is inherited. The included-layouts type becomes ViewDataBinding.IncludedLayouts, and the constructor parameters become androidx.databinding.DataBindingComponent.

The flag values must not move. mDirtyFlags starts at -1L so hasPendingBindings is true straight away. invalidateAll still writes 0x4 and is still the last call in the constructor, after the contained binding and the root tag are set. executeBindings still zeroes the flags under the same monitor that hasPendingBindings and invalidateAll use. Slot 3 is optional, so the live indicator binding can be null. The existing null check on playbackControls before setContainedBinding also stays. executeBindings, hasPendingBindings and invalidateAll still dereference playbackControls without a check, and I'm leaving that as it is. The comments that mention h(), j() and e() need updating so they don't point at names that no longer exist.

The same renaming applies elsewhere. BroadcastDataBinding's constructor and overrides change, and its label text goes through TextViewBindingAdapter.setText. OptionItemBindingImpl's overrides change too. Once these subclasses rely on the real ViewDataBinding, the abstract bases must provide setVariable and onFieldChange. That covers PlayerBinding, PlayerControlsBinding, OptionItemBinding, FormLayoutBinding, EditTextBinding and VideoCallBinding, and none of them binds variables or observes fields, so both can return false. PlayerBinding and VideoCallBinding also gain static inflate helpers that go through DataBindingUtil for their activity layouts. Other generated bindings in the project probably still use the old names and need a look.

A test should inflate the layout and pin down four things. First, hasPendingBindings is true right after construction. Second, executePendingBindings clears it, provided the included controls have also settled. Third, invalidateAll makes it true again. Fourth, the root view's dataBinding tag returns this binding. For BroadcastDataBinding, the first executeBindings run should set the label and make the second input visible, because the initial 0x2 flag falls inside the 0x3 mask.